The picker test for totes whose label does not start with "Z" only covers half of the behaviour. It checks that scanning such a tote directly does nothing, but it never checks the other path, where a picker enters a bad tote in the add-quantity dialog. That path should refuse the tote with an "Invalid tote" message and record no picked units. The test name should say "refused" rather than "ignored", and the test should pin both outcomes. Otherwise a regression that lets units land in an invalid tote through the dialog would go unnoticed.

Right now toteNotStartingWithZIsIgnored scans bread into tote "T9". It asserts that the page's childFragmentManager holds no fragments and that the page's editTextScanTote is left empty. That proves the direct-scan path drops the tote. It says nothing about the add-quantity dialog, which has its own tote field, editTextScanTote inside the dialog, and its own confirm button, buttonConfirmQty. The dialog is where a picker types a quantity and a tote together, so it needs its own coverage.

The steps that drive that dialog already exist inline in addQuantityPicksSeveralUnits. They tap imageButtonCheck on the "Order O2 (0/3)" row, wait, fill textInputLayoutQty and the tote field, wait again, then confirm. I'm lifting them into a private helper, addQuantity(picker, qty, tote), so both tests can use them without copying the idle timings. The existing test keeps calling it with "2" and "Z9", and its assertions stay as they are. Making the helper private keeps it scoped to this class like the other helpers around it.

In the renamed test, toteNotStartingWithZIsRefused, I keep the direct-scan check that no fragment appears. I'm dropping the empty-text assertion on the page's editTextScanTote. The test now aims at refusal, and the dialog path is where the outcome can be seen. After the scan, the test adds a quantity of "1" with tote "T9". It asserts that dialogTexts() contains "Invalid tote", and passes the full text list as the failure message so a mismatch is easy to read. It also asserts that picked_number for orders/0 in grouping 1 is still 0. That stops a bad tote from passing just because an error is shown while the write still happens. I should check that the app really shows "Invalid tote" in a dialog that dialogTexts() can read. If it doesn't, this test will expose that and it needs fixing elsewhere.